The BLE scan screen misbehaves in three ways. Granting both requested permissions at once starts two scans instead of one. When Bluetooth is off at launch and the user turns it on, scanning starts even though location has not been granted, rather than asking for location first. A multi-channel device that sends a frame marker near the end of a packet, with the rest of the frame in the next packet, can crash parsing instead of waiting for the frame to complete. Each case should start exactly one scan, ask before scanning, and read the frame once it is whole.

Today onRequestPermissionsResult for request code 1 calls startBleScan once for every granted entry, so granting location and Bluetooth together starts two scans. The BLUETOOTH_OPEN branch of onActivityResult calls initBle and startBleScan for every result code, whatever the permission state. startBleScan only looks at whether it has a scanner and never checks whether the adapter is on. I want the permission handler to start scanning only for ACCESS_FINE_LOCATION, and the enable-result path to go through myRequetPermission, scanning only if that reports the permission is already held. Otherwise the permission result starts the scan. I also want startBleScan to return early while Bluetooth is off, the same way stopBleScan already does, so no path scans on a disabled adapter.

In ChannelBleDevice the multi-channel path waits for more than 79 buffered characters, aligns the buffer to the first c0 or e0 marker, and then takes a 40-character substring. If the marker sits within 40 characters of the buffer's end, that substring runs past the end. Waiting for a bigger buffer would not fix this, because junk before the marker can always push it close to the end. So after aligning I will return when fewer than 40 characters remain, which leaves the marker at the start for the next packet. mulSb also has to be cleared when "bb" is sent, alongside the other counters, so a partial frame from an earlier session is not carried over.

The tests should pin these down. Both permissions granted gives one scan now, where the old expectation was two. Bluetooth off plus location denied, with the enable result RESULT_OK, gives a permission request with code 1 and no active scans. For the split frame, the nine short notifications probably run out the skip count. After that, 100 marker-free characters followed by the first 10 characters of a frame produce no reading. The next packet completes that frame and adds another full frame, and it produces exactly one reading with the expected channel values. Separately, the loading dialog should be closed before a new one is shown and in onDestroy, so dialogs do not pile up or leak.